In FeedbackClickListener the names are misleading. The constructor parameter called `activity2` is stored into the field `activity`, and a different field is also named `activity2` and holds the activity that actually launches FeedbackActivity. Readers mix them up easily. I want names that show which object does what, with behaviour left as it is.

At present the constructor takes `(HomeActivity activity2, Activity act)`. It assigns `activity2` to the field `activity` and `act` to a private field that is also called `activity2`. Inside the constructor the parameter hides the field, so `this.activity = activity2` refers to the HomeActivity. In onClick, `activity2` refers to the field, the host Activity. That Activity builds the Intent for FeedbackActivity, starts it, and finishes itself. The clashing names make both places hard to read correctly.

I'll rename the private field and second parameter to `hostActivity`, and the first parameter to `activity` to match its field. Assignments then use `this.` with no hidden ambiguity, and onClick reads `hostActivity` throughout. The sibling listeners (Collection, Finish, NewArrivals, HotItem, MarketSize) share the same shape, so I'm giving them the same names for consistency. Callers pass arguments by position, so they probably need no change. There is no new logic to test; a check that clicking still starts FeedbackActivity from the host and finishes it is enough.